When a smart band training session stops, the session clock loop keeps a message queued. It only ends when that message fires and finds the session stopped. If a new session starts inside that window, or the screen is torn down, that stale tick may act on the wrong state. Stopping should end the clock at once.

The handler drives the session clock. Its first message is sent when the intro clips finish, and it reposts itself every 100 ms while runningStatus is above 0. Right now stop() only sets runningStatus to 0 and relies on the next tick to notice and stop reposting. That leaves one message in the queue after stop() returns. If something sets runningStatus back above 0 within that gap, probably a restart, the old tick would see a running status and carry on. Two loops could then overlap. The pending message also holds the handler and the activity until it fires.

I'll call handler.removeMessages(0) in stop() next to the status reset, so nothing pending survives. I'm assuming the clock uses message what 0, which still needs a check. I'll keep the runningStatus guard as a second safeguard. I'll also rewrite the handler's doc comment to match. A test should pin down that after stop() the handler has no message with what 0.